The activity screens don't compile against the updated base-class and utility APIs. They still call getActivity(), pass the activity into checkMobile and setButtonStatus, and use the old getter style. Bring the screens back in line with those APIs so the app builds again. The behaviour users see should not change.

In FeedBackActivity, initView hands getActivity() to HideUtil.init. The submit handler calls checkMobile(this, et_phone) and sends the request with RetrofitManager.feedback(getActivity(), …). BaseActivity and its helpers now expose the owning activity as a Kotlin property, activity. Helpers like checkMobile seem to take only the view, probably because they now find the context themselves. So the explicit context argument is redundant here, and it probably no longer fits the signature. I'll switch to the property and drop the extra argument instead of adding overloads that keep the old shape. The same pattern repeats in the other activities, so all of them need the same edit.

The order of checks in the submit handler has to stay as it is. The phone is validated before the empty-content toast, so a bad number is still reported first. Sibling screens need matching updates: setButtonStatus, the PreferenceUtil.searchHistory property, and the comment adapters' data and isLike fields. A compile check covers most of this. A quick manual test of feedback with a bad phone and with empty content would confirm the order of the two messages.